The payment screen still talks to the backend over plain HTTP. Loading the pay page, setting and checking the balance payment password, requesting SMS codes, submitting and paying orders, opening a shop membership and changing order status all use http:// addresses. Many other screens do the same. Payment passwords, verification codes and the user id in these requests should all travel over TLS. The app should reach both backend hosts only over HTTPS. A check should show that the requests made from launch through password login to the main screen all go over HTTPS.

Right now every network call in the payment activity builds its address from a hardcoded string literal that starts with http://. There are two kinds. Some calls go through OkHttpUtils.get() or post() with a fixed URL and a params map, for example setPayPassword, checkPassword, the SMS code request, getOpenVipOrder and changeOrderStatus. The others load a WebView, or call OkHttp with a URL made by joining query fragments such as order_id, payment_id, recharge and newuid. The scheme lives only in those literals, so there is no single setting to flip.

The fix I'm choosing is to change the scheme in each literal from http to https and leave the path, controller/action query and parameter handling exactly as they are. I did think about a central base-URL constant. That would be the cleaner long-term shape, but it means touching every call site's structure across the project, which is a larger refactor than this needs. An OkHttp interceptor that rewrites the scheme would be another route. It would hide where requests really go, and it would do nothing for the WebView.loadUrl calls, which don't use the OkHttp client. Editing the literals covers both paths, and each call still reads as it did.

The WebView branches need care. The pay_new URL is built in two variants, with and without recharge, and both have to change, along with the openShopDoPay WebView load. In the method that picks between the openShopDoPay and pay_new endpoints, params begins with "&" and is appended to a URL that already has a query string. That stays valid whatever the scheme. The page the WebView loads may itself redirect to or link other http addresses. I can't change that from here, so it still needs a look on the server side. Both hosts must serve the same paths over HTTPS with valid certificates, or every one of these calls will fail. I should confirm that before shipping.

This is not limited to the payment activity. PayPwdInputActivity has the same balance_password call. The bind, bind-phone, integral-rule, template list, news detail and goods/money list screens all carry their own http:// literals for the shop, API and app hosts. I should search the project for every remaining "http://" pointing at our backends and change them together. Otherwise the login-to-main-screen path, or some later screen, will still send cleartext. Any network or cleartext configuration in the manifest probably needs a look too, so it doesn't keep allowing what we no longer rely on.

For the test, the launch/login flow is the right place. After the login activity comes up, I can rebuild the OkHttpUtils client with an interceptor that records each request's HttpUrl in a thread-safe list. The callbacks may run off the main thread, so CopyOnWriteArrayList fits. Then the test enters credentials, reaches the main screen and waits until the user-name field on the my tab is filled. At the end it asserts that the list is non-empty and that every entry reports isHttps. The non-empty check matters, because a list with nothing recorded would pass an all-match check for free.

That test covers only OkHttp traffic along the login path. It won't see the WebView loads in the payment activity or calls from screens it never opens, so those rest on the project-wide search rather than the assertion. The failure message should print the recorded URLs, so a missed literal is easy to find.